The ID card OCR web action sometimes never answers the page. This happens when the request has no "params", when recognition succeeds with an empty result, and when the user cancels the scan (only a toast appears). The page then waits forever. Every one of these outcomes should send the page a callback with errorCode -1, the same code a wrong card side already gets.

Right now, when "params" is missing, optJSONObject returns null. Calling optString on it then throws, and the surrounding catch swallows the exception. Recognition never starts and callbackKey is never used. In onSuccess, a null idCardInfo makes the method return early without calling back. onCancel only shows the "身份证识别取消" toast. In all three cases the page gets no reply. Meanwhile the mismatched-side case already reports errorCode -1 through jsonFormat(view, null, -1). I'll reuse that same call for these paths so the page sees one consistent failure code, rather than adding new codes the front end doesn't know.

For missing params I check for null explicitly, call back and return, instead of relying on the catch. callbackKey is assigned before this check, so the reply can still reach the page. In onSuccess I can write `idCardInfo ?: return jsonFormat(...)`, which only compiles if jsonFormat returns Unit, and I probably need to confirm that. In onCancel I send the callback before the toast. Tests should cover each of the three paths and check that exactly one -1 callback arrives with the right callbackKey.